The model fields that the plist parser fills in have misleading names, and this makes the slide animation code hard to follow. A slide's width and height are stored as `offsetX`/`offsetY`. A frame's frame count, frame rate and "is animated" flag are stored as `duration`, `opacity` and `visible`. A transform's matrix entries are `x1`..`x6`, and its flags are `enabled`, `flipped` and `locked`, which really mean hidden, has a matrix and has an alpha. Please give these fields names that say what they hold. Parsing and rendering behaviour must stay exactly the same.

The parser builds `Container` and `Frame` objects from the composition part of the plist. When a slide element carries a `width` attribute, it reads `width` and `height` and stores them in `offsetX` and `offsetY`. The comment there even says that width and height are stored as offsets. `SlideView2.updateScale` then reads `frame.offsetX`/`offsetY` as the screen width and height. For an `anim-pointer`, the handler sets `visible = true`, puts `framecount` in `duration` and `rate` in `opacity`. `SlideView.setTime` multiplies milliseconds by `opacity` to get a frame index, which reads like nonsense until you know the mapping.

Transforms are worse. The `a`, `b`, `c`, `d`, `tx`, `ty` attributes go into `x1`, `x4`, `x2`, `x5`, `x3`, `x6`, and `buildMatrix` places them by index, so the reader has to decode the numbering. `flipped` means a matrix was given, `locked` means an alpha was given, and `enabled` (true by default and on remove entries) means the frame is hidden. `SlideView` draws an `enabled` frame at alpha 0, which reads exactly backwards. The fix is to rename rather than add a translation layer or comments. Every consumer already reaches straight into public fields, so renaming the fields themselves removes the confusion at the source.

My mapping is as follows. `Container` gets `width`/`height`. `Frame` gets `frameCount`, `frameRate` and `animated`. `Transform` gets `a`, `b`, `c`, `d`, `tx`, `ty` plus `hidden`, `hasMatrix` and `hasAlpha`. `buildMatrix` keeps the same slot layout: index 0 is `a`, 1 is `c`, 2 is `tx`, 3 is `b`, 4 is `d`, 5 is `ty`. That layout is what the old numbering encoded, so the matrix comes out identical. The constructor must keep `hidden = true` as the default. The parser explicitly sets it to false for `trans` entries and true for remove entries, and `buildTransform` depends on those values.

In the `trans` branch the local strings `a2`..`ty2` become `aText`..`tyText`, and the field writes follow the new names. The trailing assignments read the attributes directly, and those are the values that stand afterwards. I leave the order of operations alone so the behaviour is strictly a rename. Alpha still only applies when the attribute is non-empty, and `hasMatrix` is only set when `a` is non-empty. The width branch still parses `height` only when `width` is present, so a slide with width but no height still fails as it does today. The second place that builds a `Container` from width and height, further down in the handler, needs the same rename.

Outside the parser, `SlideView` has to follow. `setTime` checks `animated` and scales by `frameRate`, and `buildTransform` compares against `frameCount`. The hidden, hasMatrix and hasAlpha logic keeps the same precedence: a hidden entry resets the earlier matrix and alpha. The paint alpha uses `hidden`. `SlideView2.updateScale` reads `width`/`height`. Probably other code touches these fields too, so I need to search the whole project for every old name before I finish. Comments describing the fields also need updating, because they otherwise go stale and mislead.

A test should parse a small plist and pin down the results. A slide with width and height should end up with `width`/`height` set. An anim-pointer with framecount and rate should fill `frameCount`/`frameRate` and set `animated`. A `trans` with a, b, c, d, tx, ty and alpha should produce `hasMatrix` and `hasAlpha` true, `hidden` false, and a `buildMatrix` result laid out as before. A remove entry should yield `hidden` true. `setTime` on a frame with a known rate should pick the same frame as before the rename.